Several variable names in the app no longer match what they hold. The detail activity keeps the Jakobdp font in a field called typefaceMarvosym, and the font singleton has typos like myTypefaceORCB and myTapefacejakobdp. These misleading names should be corrected so the code reads accurately and is easier to maintain.

In MerkmalDetailActivity the field typefaceMarvosym is filled from MyTypeFace.getInstance().getTypefaceJakobdp(this). Anyone reading a later setTypeface call would expect a Marvosym font and get Jakobdp. I'll rename it to typefaceJakobdp, in line with its siblings typefaceOCRB, typefaceDigital and typefaceCoolvetica, and leave its value alone. Renaming the getter instead isn't right, because the getter name already matches the asset, fonts/jakobdpnormal.ttf.

The field is private, so every use is inside this class. Besides the declaration and the assignment in onCreate, nothing else in the class reads it, so those are the only two places to rename. In MyTypeFace only the private fields and Javadoc have typos. The public getter names don't change, so callers are unaffected. A check should confirm that the project builds and that text set with this field still renders in the Jakobdp font.